The pre-entry screens, such as the supplier search screen, look up their widgets through R.id_2 rather than the standard R.id resource class. They should resolve views through the normal generated ids so the screens build and bind their widgets the same way as the rest of the app.

In ActivityPreEntrySupplier, initWidget binds the search EditText, the go RelativeLayout, the delete ImageView, the pelanggan ListView, the result TextView, the loading ProgressBar and the new Button. It does this by calling findViewById with constants from R.id_2. That naming is unclear and does not match the usual generated R.id class. It probably means these lookups do not compile against the current resources, or they point at the wrong id set. The fix is to take every one of these lookups from R.id, keeping the same names: edt_search, btn_go, img_del, list_pelanggan, txt_result, mainSpinner1 and btn_new. The casts and the adapter setup stay as they are.

Sibling activities use the same pattern and need the same swap. These are Pelanggan, Paket, Unit, UnitBrand, where it also appears in dialog views, Ingredient and TransReq, where it also appears in the act_date menu case. I will search the whole project for any remaining R.id_2 use, and check that each id exists in the layout each activity inflates. A build plus a launch of each screen should confirm that findViewById returns non-null views.